Every test class that talks to the fake servers repeats the same start-in-setup, stop-in-teardown boilerplate and has to get the order right by hand. Give them one shared declaration that brings the servers up before each test's own setup and takes them down after its own cleanup.

Today LiveClientTest calls Harness.startServers() at the top of its @Before and Harness.stopServers() at the end of its @After, after client.disconnect() and stopping the FakeLiveServer. Many other test classes copy this pattern, and several have @Before/@After methods that do nothing else. The ordering only holds because each author placed the calls correctly. I want a JUnit rule, Harness.Servers, declared as a public final @Rule field. A method rule wraps the @Before and @After methods, so the servers are started before setUp runs getAllAppData() and stopped only after tearDown has disconnected the client. This keeps the current order without relying on where the calls sit in each method.

Classes left with empty setup or teardown lose those methods and their unused imports. In LiveClientTest the remaining setUp still calls Harness.live.stop(). The rule's stop therefore probably has to tolerate a live server that is already stopped, and I need to check that. The existing tests should pass unchanged. Ideally a failing test still leaves the servers stopped for the next one.